When an upload restarts, the task record is saved again as a fresh object with the same task id and type. `TaskOrmDao.createOrUpdate` then fails to update the existing row, so the stored status stays stale and the call reports failure. Saving a record for an existing task should update that task's row and report success.

In `createOrUpdate`, when a row for the task already exists (`taskOld`), the code calls `taskOrmDao.update(taskRecord)` and counts it a success only if exactly one row changed. That update is keyed by `saveId`. A freshly built `TaskRecord`, like the one an upload starting again creates, has no saveId matching the existing row, so the update hits no row. The existing comment admits this. The result is that the old status stays in the database and the method returns false. The fix is to copy `taskOld.getSaveId()` onto `taskRecord` before updating. The other option the code suggests is to delete and reinsert, but that would give the task a new saveId, and anything that holds the old one would lose it. It is probably also worth checking that no caller relies on the saveId it passed in being kept. Copying does overwrite it.

The test should save a first record, then a separate object for the same task id and type with a different status. It should assert that both calls return true and that `queryByTaskId` returns the new status.